The Robolectric tests each reach the start screen and the settings headers in their own way. ContactUsTest builds the settings activity from a plain started intent and clicks a header by its id, while other tests open settings for a result and match headers by title. These copies drift apart and break in different ways. The tests should share one way to open a settings header.

In ContactUsTest I click the options button and build SettingsActivityV2 from getNextStartedActivity(). Then I walk the header ListView and click the header whose id is R.id.pref_contact_us, passing null as the view. There is no settle between steps and no failure if the header is missing. AppearanceTest and PlayGamesTest each have their own version of this. AppearanceTest takes the intent from getNextStartedActivityForResult(), matches headers by titleRes, and fails with "no header …". So I am moving the start-screen wait, the settings opening and the header tap into shared static helpers on GameFlow, and the tests will call those.

For this test that means one call, GameFlow.openSettingsHeader(screen, R.string.pref_ContactUs). The header is then matched by its title string instead of its id. I need to confirm the Contact Us header really uses that string as its titleRes. If it does not, the helper's assertTrue fails with a clear message instead of quietly clicking nothing. The intent is now taken as a for-result start, matching AppearanceTest. I should check that the options button really starts settings that way, or the lookup fails. The getNextStartedActivity() call on settings that opens ContactUsActivity stays as it is. After this, the PreferenceActivity and ListView imports are no longer needed. The test should still show the form dialog and post the feedback.